On the loan calculator screen, the Details button works before any calculation and after a failed one, so it can open a schedule for stale or missing input. An empty year or month field also keeps the last value typed there, which gives the wrong month count. Details should open only for a successful calculation of the current fields, with empty fields counted as zero.

In Fragment_Loan_Calculator, the details layout is clickable from the moment the view is built. calculate() resets valid to true but never touches the button. The details click handler parses year and month only when they are non-empty. Because yr and mn are fields (the ad listener rebuilds the same intent from them), an empty box leaves its old value in place, so mn + yr*12 can carry months from an earlier run.

I will disable details when the view is created and again at the top of calculate(). That way every failing path leaves it off without my having to touch each one. It still needs to be enabled where a valid result is written; I need to check that spot. I prefer this to testing valid inside onClick, because the user then sees that the button is off. Zeroing yr and mn at the start of the click handler covers fields cleared by hand, not only through reset. The EMI, Loan Period and Interest Rate fragments need the same treatment. Tests should check that details is disabled at first, enabled after a valid fill, and disabled again after a failed calculate. They should also check that Details uses the months of the latest calculation.